On the income screen, pull-to-refresh and load-more do not behave reliably. The refresh layout and its footer are driven through unclear single-letter calls rather than the refresh library's normal operations, so spinners may not stop and the "no more data" state may not be set. A full reload asks for page 1 but does not reset the page counter that load-more relies on, so paging after a refresh can go wrong. The list rows may also fail to bind their data. Refresh, paging and row display should all work correctly after a reload or a tab change.

The activity drives its SmartRefreshLayout through calls whose names are unclear: `y(false)` on refresh failure, `v()` followed by `K(false)` or `K(true)` on refresh success, `t(false)`, `q()` and `u()` on load-more, and `g`, `I`, `N` and `M`/`L` in setup. The footer gets `t(0)`. From where each call sits I can tell which operation it stands for. `y(false)` ends a refresh as failed, `v()` ends it normally, `K` sets the no-more-data flag, `t(false)` ends a load-more as failed, `q()` ends it normally, and `u()` ends it with no more data. In setup they enable load-more, disable auto load-more, attach the `ClassicsFooter` after setting its accent colour to 0, and register the refresh and load-more listeners. The group-order, my-team and normal-order activities use the same pattern, so I'll move all of them together onto the library's named API: `finishRefresh`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setAccentColor`. Mapping each call one to one keeps the behaviour of every branch unchanged while making it readable and matching the real library.

The paging defect is separate. `loadData` says every full load restarts from page 1, and it does set `waterRequest.setPagenum(1)`. It never resets `viewModel.pageNum`, though. `loadMore` increments `viewModel.pageNum` after each successful page that leaves rows remaining, and it is probably what `loadMore` feeds into the request. So after a user pages a few times and then pulls to refresh or switches tabs, the counter keeps its old value and the next load-more probably skips or repeats pages. Resetting `viewModel.pageNum = 1` next to `setPagenum(1)` keeps the two in step. I'll still check how the success branch of `loadData` sets the counter, to confirm that page 2 is what gets requested next.

The adapter is built with `BR.item`. The normal-order activity is switching its adapter to a specific variable name, and the item layout for this screen probably declares its variable as `waterData`. If so, `BR.item` never binds and rows render empty. I'll confirm the variable name in `moduleabout_income_item` before switching to `BR.waterData`.

I'm keeping `isRefreshing` as the gate for load-more. It is true only while rows remain, and when it is false `loadMore` goes straight to `finishLoadMoreWithNoMoreData`. That keeps the footer from spinning forever on an exhausted list. Every failure path, whether `onFailure`, `onNetworkError` or `onError`, must still end its animation with a failed result. Otherwise the layout stays stuck in refreshing or loading. On a network error during load-more, the toast stays. The first tab is still selected before its listener is attached, so initial setup does not start a second `loadData`.

Edge cases. When `rowCount` exactly equals `model.total`, the list should be marked as having no more data, because the check is strictly less-than. The end time is taken fresh on each load, so new records appear after a refresh. Resetting the page counter is what makes that consistent with paging. The same reset question probably applies to the other list activities. Their success branches set `pageNum` from the server's `pageNum + 1`, so they look fine, but they are worth a quick check.

A test should cover four things. A refresh after several load-mores should request page 1 and then page 2 on the next load-more. The no-more-data state should be set when all rows are loaded and cleared after a refresh that has more. Each failure callback should end the matching animation. Rows should show their bound fields.